Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate so the intent is clear, and the runtime behaviour must stay exactly the same.

In PermissionClickListener, the overlay branch only starts watching AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW when SDK_INT is at least 23. The comment above it explains why, but the literal 23 means nothing on its own. The same pattern repeats elsewhere in the project. There are 26 guards around startForegroundService, a 33 guard around the POST_NOTIFICATIONS rationale, and another 23 guard before the battery-optimization dialog. I want to swap each literal for its named constant: M for 23, O for 26, TIRAMISU for 33. I am not adding a helper or changing any logic. The constants are compile-time ints with the same values, so every comparison stays `>=` with the same threshold.

The only care needed is getting the mapping right at each site. I also keep the existing comments, since they explain the why behind every check except the one in AlarmPreviewClickListener. Behaviour doesn't change, so no new test is needed. An existing or manual check on a device on each side of every boundary would confirm nothing moved. Lint or a grep for `SDK_INT >=` followed by a digit can catch any sites still using numbers.